The shared ad utility class goes by an unclear name, g_2, and its fields are single letters like i, e and d_4. That makes call sites that post delayed work to the main handler hard to read. The class and its members need meaningful names, and callers should use them consistently.

In TaskRunnable, case 10 schedules a check one minute later by calling postDelayed with 60000 ms on com.google.android.gms.ads.internal.util.g_2.i. That name says nothing about what the field is: the main-thread handler. Other callers of the same handler have the same problem. MyApplication also posts through a separate MainThread.handler, which probably targets the same thread. The fix is to rename g_2 to AdUtils, i to mainHandler, e to userAgent, d_4 to userAgentLock, and K() to getDefaultUserAgent(). A local alias would fix only this one file.

In this file I import AdUtils and post to AdUtils.mainHandler. The runnable and the delay stay the same. The other users have to move together: TaggedPayload, ActionDispatcher, TaskRunnable2, its test, and MyApplication. Leftover unused locals should go. The test should check that the user agent still lands in userAgent. Posting behaviour should not change.